The second game table screen (`GameScreen2`) shows almost no text. The waiting, win, loss and game-over titles are blank. The loading message when entering a game is empty. Seat labels, the per-seat result lines, the reward summary, the round statistics and the magic effect names all run together as bare names and numbers with no wording. Players can't tell which seat is which, what a number means, or what just happened. The screen should show the same Chinese labels and messages the other table screens use, so the whole client reads consistently.

Every user-facing literal in this screen is an empty string. The `drawOutlinedText` calls for the waiting title, the win and loss titles and the game-over banner all pass "". So does the `changeScene` call that shows the loading scene on first entry in the 142000 branch. The seat label builder in that branch concatenates seat name, score and `rankTitle` with empty separators. The `names` array of four seat names is all blanks, so with `useSeatNames` on, a seat's label has no seat name at all. The result summary, the bonus text and `resultText` are assembled the same way. Minutes, seconds, move count, fail count and win/loss totals end up glued together, and the magic-kind switch assigns "" for all five kinds.

The fix is to supply the real wording in place of each empty literal. The surrounding logic already builds these strings in the right order; only the words are missing. I keep the concatenation structure exactly as it is. The seats become 东家, 南家, 西家 and 北家, or the number plus 号 when `useSeatNames` is off. A full-width colon follows, then the name, " 积分" with the score, a space, and the rank title. Result lines get " 得分" before the delta and " 积分" before the total. The bonus block gets 提示：, a newline plus 本局奖励：, and then lines for 积分 + and 金币 + with their amounts. The statistics read 用时 with 分 and 秒, then 使用魔法 and 受到魔法 on their own lines, and finally 共…局 胜…局 负…局. The titles are 等待开始, 本局胜利, 本局失败 and 游戏结束, and the loading text is 正在进入游戏，请稍候…. The five magic names are 自动消除, 增加障碍, 遮挡一行, 重新洗牌 and 任意连接.

The other table screens, `GameScreen`, `GameScreen3` and `DoudizhuTableScreen`, are getting the same wording, so I copy their text rather than invent new phrasing. That keeps the client consistent. `GameScreen3` writes these as `\u` escapes and `GameScreen` as literal Chinese. In this file I use escapes, because they don't depend on the compiler's source encoding setting. That matters for a device build where the encoding setup is probably not guaranteed.

Some edge cases need care. Several strings now contain embedded "\n", and both the bonus text and `resultText` go through `GameCanvas.wrapText` with width 212. I still need to check that `wrapText` treats "\n" as a forced break and not as a printable glyph. I also need to check that the longer lines still fit the lines buffer. The result label appends `resultLabels[seat]` between the delta and " 积分", falling back to "" when it is null, so that fallback stays empty on purpose. The bonus section only appears when `bonusScore` or `bonusCoins` is positive, and each amount line is likewise conditional. The header line can therefore appear with only one of the two amounts below it.

Nothing else in this file needs to change; the coordinates, colours and frame indices stay as they are. The titles are drawn at x 62 or 61, so four-character strings should fit the same space the sibling screens use. I should confirm visually that they don't overlap the icon frame.

A test should pin down the exact composed strings. One case is a seat label with `useSeatNames` both true and false. Another is a result label with a null and a non-null suffix. The bonus text needs cases with only score, only coins and both. `resultText` should be checked for given minutes, seconds and counts, with the totals summing `winCount + lossCount`. Each magic kind 0–4 should map to its name, and any other kind should leave the text null.